In the Instagram video-sharing path of InstagramFriend, the content URI for the video file is held in a variable named photoURI. That name is misleading. It makes the video flow read like a leftover from the image flow and invites mistakes when the two paths are edited. The variable should be named for the video it holds, with behaviour unchanged.

In this method the code builds a URI for destVideoFile. On Android N and above it uses FileProvider.getUriForFile with INSTAGRAM_PROVIDER_AUTH, and below that it uses Uri.fromFile. It then attaches the URI as Intent.EXTRA_STREAM, calls sendIntent, and reports result 201 through IT.onPluginRetCallback. The local is called photoURI, probably because this block was copied from the photo-sharing path. The logic is right; only the name is wrong, and it can mislead anyone comparing or changing the two flows.

I'll rename the local to videoURI in its declaration, in both branches of the SDK check, and in the putExtra call. It is a purely local rename, so nothing outside this method depends on it and no other code has to change. The provider authority, the version branch, the intent extras and the callback code all stay as they are. Because behaviour is identical, no new test is needed. Existing coverage of video sharing should still pass, sending the same EXTRA_STREAM URI on both sides of the SDK check.